The crash overlay's instance field holding the body text is named `BODY` in upper case, as if it were a static constant. Its own comment says it is built per overlay. Rename it to follow normal instance-field naming so readers aren't misled about its lifetime.

In `FakeCrashOverlay`, the body lines are held in `private final String[] BODY`. That field is not static. The doc comment says it is built per overlay, so the time it shows is the moment that overlay appeared. Upper-snake case reads as a shared static constant, as `HEADER` probably is. A reader could wrongly assume one array is shared across overlays, or try to make it static, which would freeze the time shown. The fix is to rename the field to `body` and update the one place in the render loop that iterates it. Making it static to match the name is wrong, because it depends on per-instance timing.

Behaviour does not change. Drawing, colours and the bottom-margin cutoff stay as they are. I should search the project for any other references to `BODY`. It is private, so there are probably none outside this class. No new test is needed beyond confirming that the overlay still renders the same lines.